Many screens, StatisticsHealthActivity among them, extend the project's own base.BaseActivity instead of the standard AppCompat activity. Every one of them should extend AppCompatActivity directly, so all activities share one well-known base class and depend less on the custom base.

StatisticsHealthActivity currently extends base.BaseActivity and implements StatsListener and Refreshable. Many other activities also extend base.BaseActivity, including Test2Activity, SmartAlarmActivity, WeatherActivity, SleepReportActivity and LLoginActivity. Some of them import base.BaseActivity and some name it fully qualified, as in RunKeeperOauth and StravaOauthActivity. I want them all to extend androidx.appcompat.app.AppCompatActivity. I am doing this as one sweep across all of them rather than only in this file, so the project does not end up with two base classes.

For this file, I replace the base.BaseActivity import with the AppCompatActivity import and change the extends clause. The interfaces stay the same. One thing still needs checking: whether BaseActivity provides any behaviour these screens rely on, such as locale handling, theming or lifecycle hooks, and whether any code here calls or overrides methods that only BaseActivity defines. If it does, each screen will need that logic added directly. A build of every affected activity, plus opening the statistics screen and its tabs, should confirm nothing breaks.